Reading a double or long attribute that holds a null value crashes with a NullPointerException instead of returning a value. Integer attributes already return -1 in that case. Doubles and longs should behave the same way, so callers get one predictable result for missing values.

Today getDoubleAttribute declares a boxed Double d = null and getLongAttribute declares a boxed Long l = null. Each one parses only when getAttribute(attrName) is not null. When the stored value is null, the boxed local stays null, and the method's primitive return type unboxes it and throws a NullPointerException. The comments before both returns say as much. getIntAttribute already returns -1 for a null value, per the comment I'm writing, so these two are the odd ones out.

The smallest fix that matches the int getter is to start each local as a primitive set to -1. Parsing still overwrites it, and a bad string still becomes a DratevexException for "Attribute Cast Error". I'll drop the stale comments and note the -1 convention instead. Callers that catch the NullPointerException probably deserve a look. A test should check that a null attribute gives -1 for both getters, that a real value parses, and that a bad string still throws.